The check-in button's click handler still reads the appointment's check-in status through the repository's old cached-appointment accessor, which no longer matches the repository API the rest of the upcoming-appointment screen uses. It should read the status from the same current appointment the view model uses, so the check-in decision stays consistent and the code builds.

Right now CheckInClickListener gets checkInStatus from valvaTraRepository.getCachedAppointment() and compares it with "ON_TIME". Any other value falls through to the snackbar. The repository access is being realigned across the app: UpcomingAppointmentDetailViewModel.getMillisUntilCheckIn now takes its Appointment from valvaTraRepository.getSession(), and other call sites such as the middle-name watcher and the allergies stepper move to repository methods in the same way. If the listener kept the old accessor, the click decision and the countdown could be based on different objects, or the call would simply not compile. So I am switching this lookup to getSession() as well.

The comment says the status comes from the repository and not from the navigation args, so I am not moving it to the args. The null check stays, and its message text still names getCachedAppointment. That text is only a label, but it is worth a look. A null status still throws from checkNotNullExpressionValue. A test should fix three cases: a session status of "ON_TIME" takes the check-in path, any other status shows the snackbar, and the status comes from the same object that getMillisUntilCheckIn reads.